The code that handles keyboard choice and prime factorization in the main activity uses names that are confusing to read. The keyboard field is called "on open", but it is filled when the drawer closes. The factorization task holds its results in lists and views named only by numbers (res1, res2, tv1, tv2), plus a bare flag named t. This makes the drawer-close logic and the result output hard to follow and easy to get wrong later. The names should say what each thing holds. Behaviour, saved preferences and output must stay exactly the same.

Right now, in onDrawerClosed, the listener reads the checked radio button in rgKeybs and stores 1 to 4 in checkedKeysOnOpen. That value is saved under TAGNoKeyb. It is then compared with checkedKeybs to decide between myService.restart() and an in-place setKeyboard(). The field is only written in the close handler, so "OnOpen" is simply wrong. A reader comparing checkedKeybs with checkedKeysOnOpen would reasonably think the second one is a snapshot taken when the drawer opened. In fact the reverse is true: checkedKeybs is the keyboard in use and the other value is the new choice read on close. The field also says "Keys" where its sibling fields say "Keybs". I'll rename it to checkedKeybsOnClose. Then the restart condition reads plainly: the new choice is the system keyboard (4) while the current one is custom (1 to 3), or the other way round.

The factorization AsyncTask has the same problem. res1 collects the underlined column of quotients that ends in 1 and goes into tv_main_chislo. res2 collects stringResMnozh, the divisors, and goes into tv_mnozh. resCepochka already has a descriptive name. I'll name the other two resMainChislo and resMnozh, and the local TextViews tvMainChislo and tvMnozh, so they match the layout ids they bind to and the existing Cepochka naming. The flag t only marks whether the current division is the first one for this number. That first division writes the original number in colour and starts the chain with "n = ". firstDivision says exactly that.

I'm choosing a pure rename over reworking the logic. The confusion comes from names, not behaviour. Restructuring the switch or merging the three parallel lists into one object would be a larger change to verify, and it isn't needed to fix readability. The comments that mention the old names also need updating. These are the note in onDrawerClosed about the value being kept when no button is checked, and the note that the three lists are filled in the same loop so one index selects matching entries. Stale names in comments would recreate the confusion.

Edge cases should stay exactly as they are. If no keyboard radio button is checked, the switch assigns nothing. The field keeps its previous value, 0 before the first drawer opening, and that value is saved. A rename doesn't change that. The preference key is still TAGNoKeyb ("nokeyb"), so stored settings stay compatible. The parallel indexing into resMnozh and resCepochka while iterating resMainChislo relies on the three lists being appended together once per number. The adds stay in the same place and order.

The result lists, the TextView locals and the flag are private or local, so their renames stay inside this file. checkedKeysOnOpen is a package-private field of MainActivity, though. I'll search the project for any other reference before renaming it, even though I expect it is only used in the drawer listener.

A test should show that nothing observable changed. Closing the drawer with each radio button should save 1 to 4 under "nokeyb". Switching between a custom keyboard and the system one in either direction should trigger a restart. Switching among keyboards 1 to 3, or keeping the same choice, should call setKeyboard with checkedKeybs updated. Closing with nothing checked should save the old value. For factorization, a number like 12 should still give an underlined coloured original number, a column ending in 1, a matching divisor column, and a chain starting with the coloured number, with each row's three views in sync.